The field in MineFragment that holds the settings row is named mSettingFrameLayout, but it is bound to ll_setting_layout and typed as LinearLayout. The name is misleading. It should be renamed so it matches what the view actually is. The fragment and its view-binding class both need to refer to it consistently, so the build still works and the settings row still opens settings.

In MineFragment the settings row is declared as a LinearLayout bound through @BindView(R.id.ll_setting_layout). Its click listener opens SettingActivity. The field is still called mSettingFrameLayout, which suggests a FrameLayout that it is not. MineFragment_ViewBinding assigns the field by name: it calls findRequiredViewAsType with ll_setting_layout and LinearLayout.class, and unbind() sets it to null. The binding class touches the field directly, so renaming the field in the fragment alone would break compilation. The binding class has to change at the same time. I'm renaming to mSettingLayout, which matches its neighbours mOrderLayout and mPrizeLayout.

In the binding class I update both the assignment in the constructor and the nulling in unbind(). I also change the descriptive string passed to findRequiredViewAsType to "field 'mSettingLayout'", so a missing-view error names the real field. The view id and the LinearLayout.class argument stay the same, so runtime lookup is unaffected. This is part of a wider naming cleanup alongside the other files. There is no behaviour to test beyond the build succeeding and the settings click still launching SettingActivity. It is probably worth a quick search to make sure no other reference to mSettingFrameLayout remains.